The starmap screen fills the whole window, so HEI has no room for its ingredient list or other overlays. HEI also knows nothing about the starmap's own panels. As a result its overlays either collide with the starmap or don't show, and dragging ingredients onto the starmap doesn't work. The wanted outcome: HEI's overlays get usable space next to the starmap. Ghost ingredients can be dropped onto the starmap's targets. The starmap can draw behind HEI's overlays and tell when the mouse is over one, so clicks and hovers don't pass through.

Today the plugin's register hook only does two things for the starmap. It adds a ghost ingredient handler for AEBaseGui screens and a universal recipe transfer handler. The starmap is full screen, so HEI computes no free area beside it. HEI has no handler that describes the starmap's panels. The job test also notes that the starmap screen is not yet registered: it builds the client container by hand instead of letting the screen open. I want HEI to treat GuiStarmap as a real screen with its own layout.

I'll put everything HEI-specific into one StarmapJei object and register it three ways. It is an advanced GUI handler, so HEI avoids the panels. It is the ghost ingredient handler for GuiStarmap. A static properties method supplies the GuiScreenHandler, which leaves side strips for the overlays. The starmap lives in client GUI code and must not depend on HEI. So instead of calling HEI directly, it gets a small StarmapJeiBridge, installed through GuiStarmap.installJei. The bridge has a draw method for painting a background under the overlay and an over method for mouse hit-testing. The plugin supplies both by delegating to StarmapJei. Without HEI, no bridge is installed, and the starmap probably behaves as it does today. I need to check how GuiStarmap handles a missing bridge.

The test should now open the block and assert that the current screen is a GuiStarmap. It should take the container from that screen rather than constructing one. It should then pin down that the overlay strips don't overlap the starmap's panels, that a point over an overlay reports true, and that ghost drops reach a real target, such as a text field.